When the exchange connection keeps dropping, with more than three resets of a kind other than "Connection reset by peer", the app is supposed to warn the user that the connection was lost. No message ever appears. The user should see the connection-lost toast near the bottom of the screen.

In this error branch, the code builds a Toast with Toast.makeText and immediately chains setGravity onto it. setGravity returns void, so the Toast object is thrown away and show() is never called. The result is that the connection-lost warning is silently swallowed whenever exchangeResetCount exceeds 3 and the error text does not contain "Connection reset by peer". The intended position, bottom gravity with a 100 y-offset, is also lost.

The fix is to keep the Toast in a local variable, apply the gravity, and then call show(). I leave the condition, the message from AuthErrorMessages.connectionLostMessage, the duration, and the else-branch that stores dump entries alone. The comment says this mirrors case 7, so that branch probably has the same broken chaining and is worth a look. A test should check that a toast is actually shown, with the right text, when the count is above 3.